The provider factory in package `o` (`setLayoutFrozen`), built from an `ApiModule` and a `Base64Codec`, still declares and casts everything it hands out as `app.SigningClient`. The object that `ApiModule.provideSigningClient` actually produces is now probably the provision upload message mapper (`mapper.ProvisionUploadMessageMapper`). The factory's types, casts and class comment should match that real type. Nothing else about its behaviour should change. Until then, the factory either fails to build or fails on its casts, and code that injects it gets the wrong type.

Today `setLayoutFrozen` implements a raw `Provider`. Every entry point goes through a shared `dispatch` call with fixed selector pairs: 1170620215 and -1170620214 for instance resolution, 818438983 and -818438980 for the static `provide(ApiModule, Base64Codec)` path. Around those calls it does counter arithmetic on `flowCounter` and `flowState`. The real work is calling `apiModule.provideSigningClient((Base64Codec) callArgs[1])`, rejecting a null with the usual "Cannot return null from a non-@Nullable @Provides method" exception, and then casting the result. Every local, every cast, the private `resolve()` and `provide(...)` signatures, the import and the class comment all name `SigningClient`.

The mismatch is in that type. `provideSigningClient` probably returns a `ProvisionUploadMessageMapper` now, while this factory still assigns its result to `SigningClient` and casts dispatch results to it. That is either a compile error on the direct assignment or a `ClassCastException` on the dispatched paths. Because every cast site repeats the same type, the fix is to replace it everywhere at once: the import, the locals in both parity branches of the provide path, the cast in the get path, the two private helpers and the comment. If I leave even one cast to the old type, the runtime failure comes back on that branch.

I could also rename `provideSigningClient` on `ApiModule` so the name matches what it returns. That touches the module and any other callers, though, and the only breakage is in this factory's declared types, so I am keeping the method name. I also leave the dispatch selector constants, the hash arguments (`System.identityHashCode`, `System.currentTimeMillis()`) and the counter arithmetic exactly as they are. The dispatcher routes on those values, so changing them would break routing without fixing anything.

Some behaviour has to stay the same. The odd-parity branch in the provide path and the even branch in the cast path still end in `throw null` after building the result. Only the declared type of the dead local changes, and the throws stay where they are. The null check and its message stay as they are, and the `Base64Codec` argument is still taken from `callArgs[1]`. Anything that pulls from this provider and casts the value to `SigningClient` would now fail, so I still need to check the injection sites that consume it.

A test should build the factory with an `ApiModule` and a `Base64Codec`. It should check that the value coming back through the non-throwing path is a `ProvisionUploadMessageMapper`, and the same instance the module returned. It should also check that a module returning null makes the factory throw `NullPointerException` with the existing message.